The splash activity that uses AppLovin, like several other activities, gets its Firebase Analytics instance while the activity object is still being built, before it has a usable Context. That can crash at launch or produce a broken analytics instance. The instance should be obtained only once the activity is properly set up.

In SplashMensagemAppLovin, mFirebaseAnalitics is a field initialized with FirebaseAnalytics.getInstance(this). The initializer runs during construction, before the framework has attached a base Context. getInstance probably reaches for the application context, and on a bare activity that is not yet available. The fix is to declare the field without a value and assign it in onCreate, right after super.onCreate, so it exists before any later code in onCreate uses it. I could make it lazy through a getter instead, but every other activity is being moved to the same declare-then-assign-in-onCreate pattern. MainActivity did the assignment in its constructor, which has the same problem, so that also moves to onCreate.

The separate analitics field stays as it is. Any path that reads mFirebaseAnalitics before onCreate would now see null, so I still need to check that nothing touches it earlier. A test should start the activity and confirm it launches without an exception and has a non-null analytics instance once onCreate returns.